The canvas helper that draws a whole image with its top-left corner at a given point is called `drawImage2`. Nothing in the name says why it has a "2" or how it differs from the other `Draw` helpers. It is used by nearly every screen: menu flash animations, help pages, shop grids, battle panels and dialog portraits. That makes the drawing code harder to read and easy to mix up with similar calls. I want this basic helper called by a plain, obvious name (`drawImage`) everywhere it is used. Nothing drawn on screen should change.

Every screen I look at uses `Draw.drawImage2(image, x, y)` for the most ordinary drawing job, placing a full image at a point. In this menu screen it draws the three stacked splash images. It draws the two rows of flash band tiles and the top strip, the logo and overlay during the slide phases 0 to 3, the scrolled band and overlay in phase 4, and the centred help image. Right next to it sit `drawImageMaybeDirect` for the mirrored second copy of a tile and `drawImageCell` for cursor frames. The "2" suffix is the only odd name in that group, and the name gives no hint why it exists.

So the problem is naming, not behaviour. Anyone reading the paint code has to open `Draw` to learn that `drawImage2` is the plain top-left blit and not some variant. I want the plain name `drawImage`, so the common case reads as the common case. The mirrored and cell variants keep their descriptive names.

I could add `drawImage` as a thin alias and leave `drawImage2` in place. That would give two names for one operation, and future code would keep choosing between them at random. A straight rename with every call site updated in the same change is cleaner. The arguments stay exactly as they are, so positions cannot drift. That includes expressions like `240 - w >> 1`, where subtraction binds before the shift. The existing comments about that precedence remain true.

The main thing to check is `Draw` itself. I need to confirm it does not already declare a `drawImage` with the same `(Image, int, int)` shape or a close overload. Either could clash or quietly change which method a call resolves to. If there is an overload with an anchor or transform argument, the three-argument form should still resolve cleanly, but I need to verify that. I should also keep the helper's current anchor and clipping behaviour, so frames like phase 4's negative y values (`-320 + ... + slideX`) still clip the same way.

The rename reaches well past this file. The main menu screen's splash and help drawing, the game screen's dialog portrait, loading image, shop slots and flash intro, and the battle screen's backdrop, item grid, badges and tab bars all call the old name. Other files probably do too. The project must compile with no remaining reference to `drawImage2`, so a project-wide search after the edit is the completeness check.

For testing, the key point is that output is pixel-identical. A render of the menu flash sequence, the splash and help screens, a shop grid and a battle panel before and after the change should match frame for frame. If there is any harness that calls the `Draw` helper directly, it should place an image at a known offset, including partly off-screen, and confirm the same pixels land. Beyond that, a clean compile and an empty search for the old name are the real guards.